The two prompt dialogs on the VIP price add screen, the save confirmation and the "温馨提示" notice, use the old message and callback calls on `CommonDialog`. They need to work against its reworked builder API while showing the same text and doing the same thing on confirm.

Both dialogs chain builder(), then the button text, then setTitleText, then setMessage(title), then setDialogCallBack with a `ButtonClickListener`. In the "系统提示" dialog, onRightClick calls viewModel.saveVipPrice(detail). In the notice dialog, it calls finish(). `CommonDialog` is being reworked, and other call sites are moving off setMessage too: the order place screen now uses setContent, which just delegates to setMessage. So I move these two call sites onto setMessageText and setCallBack. I leave the titles, button texts and listener bodies as they are.

I still need to check that setMessageText returns the dialog so setCallBack can chain after it. I also need to check that setCallBack wires the listener exactly as setDialogCallBack did, so the right-hand button still fires onRightClick. Other screens that call setMessage or setDialogCallBack probably need the same pass. A test should confirm that each dialog shows the passed title string as its message. It should also confirm that confirming either saves the VIP price or closes the activity.